When a sponsor's organisation gains a new party, reopening its party list should show every row correctly. A paid party should read as paid, and a reused row that showed an ongoing party should now read as not started, with its state icon visible.

The sponsor test already opens the sponsor detail, clicks through to an information article and checks the extras. It never checks what happens when the organisation's parties change between visits. A list adapter that binds only some fields conditionally, for example the free/paid label or the state icon, would probably leave stale values on a recycled row. I still need to check how the party list item binding handles each state. Rather than adding a server endpoint, I reach into the fake server's store through ReflectionHelpers and set party 10's organId to 1. This makes the existing fixture party belong to the organisation.

Then I click the sponsor_detail_party_title again and wait for "摄影爱好者城市漫步". The test should pin down three things. Row 0's item_party_list_free reads "收费". Row 1's item_party_list_state_content reads "未开始". Row 1's item_party_list_state_image is VISIBLE. That last check catches an icon hidden earlier for an ongoing party and never shown again.